Clicking the "Position 1" or "Position 2" item in the WorldEdit menu closes the menu but does not set the selection point. Both items should run WorldEdit's pos1 and pos2 commands for the player, just as typing them in chat does.

In the inventory click handler, the items named "§e§lPosition 1" and "§e§lPosition 2" call p.performCommand with "//pos1" and "//pos2", then close the view. performCommand expects the command line without the leading chat slash. The player types "//pos1" in chat, and the first slash is only the chat prefix. Passing both slashes asks the server for a command named "//pos1", which probably does not exist, so no position gets set. The fix is to drop one slash and pass "/pos1" and "/pos2". The slash that remains is part of WorldEdit's command name. Removing both slashes would be wrong, because that could call a different command or none at all.

I leave the close-view calls and the if/else-if structure alone. Other performCommand calls in the menu handlers probably use the same double-slash form and still need a look. A test should click each Position item and confirm that the selection point moves to the player's location and the menu closes.